Every lookup in RaidQuery prepares a fresh statement and never releases it, so statements accumulate for the life of the connection. Also, if preparing the statement fails, the method goes on to use a null statement. Each lookup should clean up after itself and fail quietly.

The method checks whether myRaidQuery is null and calls PrepStmts() if so, and the existing comment says that field is always null at that point. So every instance prepares its own statement. Nothing ever closes it, which leaks one statement per lookup. If PrepStmts() fails, probably by catching and reporting its own SQLException, myRaidQuery stays null. Then clearParameters() throws a NullPointerException that the SQLException catch does not handle.

I could cache the statement across calls instead. The comment says the field is always null here, though, so caching would not survive as things stand. The simplest fix is to treat the statement as scoped to one call. I return early if it is still null after PrepStmts(). In a finally block I close it, report any SQLException from close() through Convert.DisplayStackTrace, and reset the field to null. The early return also passes through that finally, which is harmless because the null check skips it. A test should confirm that the statement is closed after a normal lookup, after a lookup that throws SQLException, and that a failed preparation returns without a NullPointerException.